When a background sync fails for any reason other than being stopped, nobody hears about it. The listener gets no error, and the stored status never records the failure. A deleted account is treated no differently, so later syncs can still be scheduled for it. The sync manager has also drifted from the current sync API: the push call, the backup-restore error and the retry helper have all changed shape, so the code no longer lines up. Every failed sync should reach the listener with its error kind, and a deleted account should stop further syncs.

Right now `tryStartSync` launches `runFullSync()` inside a try/catch that swallows only `SyncStoppedException`. Anything else thrown in the job just ends it. `onError` never fires, `reportFailureLocked` is never reached from that path, and the status keeps claiming a sync is in progress. There is already a `SyncErrorHandler` class built for this. It catches `SyncApiError.AccountDeleted` and general exceptions. But it reaches into the manager through `m.getLock` and `m.runOperation`, which don't exist, so it has never been wired in.

I'll make the launched job call `SyncErrorHandler(this@SyncManager).handle()`, and let the handler own the run-and-classify logic. I won't grow the catch block in `SyncManager`, because the handler already has the account-deleted path: it sets `locked`, cancels `scheduledJob` and clears it, all under the lock. Duplicating that in the manager would leave two places to keep in step. The handler needs `lock`, `locked`, `scheduledJob` and `reportFailureLocked`, so those become `internal` rather than private. In the handler I'll point `m.getLock` at `m.lock` and `m.runOperation` at `m.reportFailureLocked`. I'll also import `SyncStoppedException` and alias `unnamed.SyncError` there, since the handler has its own `SyncApiError` in play. Going through `reportFailureLocked` matters because it takes the mutex and already tolerates a stop arriving mid-report. The handler probably still needs to let a stop end quietly rather than report it, and I should check that it does.

Alongside this, the manager has to match the current API. Retries go through `RetryWithBackoff.retryWithBackoff` instead of `SyncRequestExecutor.execute`. `SyncApiError.BackupRestore` now carries `serverVersion`, which becomes both the reset point and the value returned from `pullChanges`. `pushSync` takes the changed objects and the deleted remote entries separately, from `changes.changed` and `changes.deleted`. The repository helpers `applyPulled`, `applyPushResult`, `resetToBackup`, `restorePending`, `currentStatus` and `saveStatus` are extension functions in `unnamed`, so they need explicit imports.

Edge cases: an account deletion that lands while a scheduled job exists must leave `scheduledJob` null and `locked` true, so nothing restarts. A failed push should still put its deletes back through `restorePending`. For tests, `SyncManagerTest` runs two Robolectric devices against `SyncBackend`. It should pin the phase order on success (SYNC_STARTED, PULL_STARTED, PUSH_STARTED, SYNC_COMPLETE) and that a dream pushed from one device appears on the other. It should also check that a server error or deleted account reaches `onError` with the matching `SyncError` instead of hanging the waiter.